The adapter install code in MaxAdapterInstSet and FldAdapterName compares booleans against literal true and false, for example typeInfo.isUserDefined() == false and toBeInstalled == true. This is noisy and gets flagged by static analysis. These checks should read as plain boolean tests, with install behaviour left exactly as it is.

In MaxAdapterInstSet the installed-adapter check tests typeInfo.isUserDefined() == false. When that holds, it sets isAdapterInstalled and reads patchVersion from getXMLVersion(). The detail loop tests toBeInstalled == true, where toBeInstalled is a final boolean from getBoolean("INSTALL"). Both operands are primitive booleans, so writing !typeInfo.isUserDefined() and a bare toBeInstalled gives the same result. Even with a Boolean wrapper, the comparison and the negation would not differ on a null, since both unbox and throw. That probably doesn't apply here, but I'll check that isUserDefined returns a primitive. I'm changing only the conditions, not the branch bodies or the PATCH comparison on installType.

FldAdapterName uses the same pattern. It has the isUserDefined check and two isAdapterInstalled == false tests, one in the PATCH branch and one in the ADD-ON branch. I'll fix those too so both classes read the same way. No new test is needed. The existing checks on adapter install, patch and add-on selection should still pass, which would confirm the behaviour is unchanged.